Several fragments and helpers hold needless temporaries, redundant casts and unused imports. In the comedian profile dialog, two locals exist only to turn off all-caps on the buttons. Tidy these so the code reads cleaner while behaviour stays exactly the same.

In ComedianProfileFragment, after the dialog is shown, the code stores the negative and positive buttons from dialog.getButton in textViewNegative and textViewPositive. Each is used once, to set isAllCaps to false. The comment says getButton returns the buttons only after show(), and that ordering still holds. I can set isAllCaps directly on each getButton result and drop both locals. The calls, their order and the return false all stay the same, so the button text keeps its case. I am keeping the comment because it still explains why these calls sit after show().

This belongs to a broader cleanup across the app. Other fragments get the same treatment: redundant Serializable casts, a builder temporary in HomeFragment, casts and unused imports in FavoriteViewModel, and unneeded locals in ImageCaptureUtils. Nothing here changes behaviour, so there is no new logic to test. A quick manual check that the dialog buttons still show mixed-case text is enough.